Across the UI code, every "has this remembered slot been filled yet?" check compares against a different private sentinel: ComposerSlots.Empty in this helper class, and other holders such as ComposerDefaults, ComposerSentinels and SlotMarkers in other files. These are not the value the Compose runtime hands back for an unfilled slot. If any of them differs from the runtime's value, the check never matches. Then snackbar state, interaction sources, coroutine scopes and callbacks either never get created or get rebuilt at the wrong times. Every remember-style check should compare against the runtime's own empty marker, consistently, in all files.

In UiHelpers, each hand-rolled remember block reads composer.rememberedValue() and compares it by identity against ComposerSlots.Empty. On a match it builds the value, and every block except the InteractionTracker one stores it with updateRememberedValue. This pattern covers the SnackbarState, the clearError callback keyed on changedInstance(model), the InteractionTracker, the toggle state seeded from authorized, the coroutine scope, the EffectLambda keyed on target, the CountedListContent, and the SemanticsBlock. The identity check is the only thing that separates a first composition from a later one. If the sentinel object is not the exact one the runtime returns, the check behaves wrongly.

The cause is that ComposerSlots.Empty is a project-local marker, and the runtime has no reason to return it. Other files use their own local markers too, each with a different name. The runtime already exposes the real sentinel, Composer.Empty. Java callers reach it through Composer.Companion.getEmpty(). That is the value the check needs.

I could bring all these local holders into one shared project constant. But that still relies on someone keeping it aligned with the runtime, and the runtime value is already the true source. So I reference Composer.Empty directly in each comparison and drop the indirection. The change is mechanical and keeps the same shape everywhere: each site either stores the marker in a local variable named empty or emptySlot, or compares inline. The combined conditions, such as clearErrorChanged || clearError === empty and keysChanged || listContent === …, keep their existing key logic. Only the sentinel changes.

Two edge cases need care. In the Java files, the old locals have types like EmptyMarker or SlotMarker. Those must become Object, because getEmpty() returns Object. In the Kotlin files that did not already import Composer, I add the import. After all sites are switched, I should search for any remaining reference to ComposerSlots, ComposerDefaults, ComposerSentinels, SlotMarkers, ComposerOpcodes and ComposerEmpty. Once nothing uses those holders, they can probably be removed. That still needs a check before deleting them.

A test should pin down remember semantics. On first composition each block creates its value exactly once. A recomposition with unchanged inputs returns the same instance: the SnackbarState, the InteractionTracker, the scope and the semantics block. The clearError and target-effect objects are rebuilt only when the model instance, the target or onTargetHandled changes. The toggle state must not reset when authorized changes after the first composition. A composition test that counts constructions across several recompositions covers all of this.